The map screen hard-codes its zoom limits (12 to 20), its starting zoom (13), a fallback centre point and the pan-limiting bounding box. The zoom limits appear twice and must be kept in step by hand, as the comments admit. Moving the map to another area, or changing the zoom range, means finding every copy. These values should come from one shared definition so the zoom controls, the position limits and the pan area always agree.

Right now `createMapViews` sets the zoom controls' minimum and maximum to the literal bytes 12 and 20. `initializePosition` then sets the same 20 and 12 on `mapViewPosition`, and the comments there say the two must match. The fallback `MapPosition` used when the file header has no start position is a literal `LatLong(43.021051, 44.682072)` at zoom 13. `setMapLimit` gets a `BoundingBox` built from four more literals. None of these are linked, so a change to one can silently break another. I plan to read all of them from the project's shared `MapConstants`, which probably already defines the zoom min, max and start values, the bounding box and its centre. I still need to confirm that. I keep the `(byte)` casts because the constants may well be ints, and the zoom setters take bytes.

One thing to check first: the old fallback point is not the midpoint of the old bounding box. The box midpoint is about 43.0241, 44.6644. If `BBOX_LAT_CENTER` and `BBOX_LONG_CENTER` are computed as the midpoint, the fallback start moves slightly. That is acceptable because it still lies inside the pan limit, but it is a visible change. I also need the constants' box to equal the old four corners, so that panning behaves the same. A test should check three things: the zoom controls' range equals the `mapViewPosition` limits, the fallback position lies inside the map limit, and its zoom falls within the min–max range.